On this screen, several procedures in the frame's dispatch are rejected before they run. The argument checks expect the screen object itself as the first argument, and every later argument is checked against the type of the argument before it. So a call with a Bundle, a Throwable, or a component with its event name and argument array fails with a type-mismatch code. These procedures need to accept the arguments they are really called with, so that the screen's startup and event and error handling work. The other screens' frames have the same fault and need the same fix.

The match dispatch for the procedures at cases 2 and 14 (pc 1, so probably the one-argument path) and cases 15 and 16 (pc 4, the four-argument path) checks obj against Rufnummern. In the four-argument cases it then checks obj2 against Component; case 15 checks obj4 against String, and case 16 instead checks obj3 against String. The whole signature looks shifted by one position, as if the screen instance were an explicit leading parameter. Real callers pass a Bundle, a Throwable, or a Component, String, something, Object[] tuple, so the first check fails and the call returns -786431.

I will move each check to the right position: Bundle for case 2, Throwable for case 14, and Component, String, and Object[] for obj, obj2 and obj4 in cases 15 and 16. Case 15 keeps its existing obj3 check. Case 16 stops checking obj3 and now checks obj4 with the -786428 code, which matches the code case 15 uses for the fourth argument. The codes -786431, -786430, -786429 and -786428 keep naming the argument positions. Nothing in the setup of value1 through value4, proc and pc changes. I am not loosening the checks to accept Object: the per-position codes are what tell callers which argument was wrong.

Home, Maut, Ortsinfos and Bootfahren have the same shifted checks and get the same edit. Other screen frames probably do too and need a look. A test should pin down four things: case 2 accepts a Bundle and returns 0, and case 14 accepts a Throwable. Case 15 accepts a Component, String, an obj3 that passes its existing check, and an Object[]. A non-array obj4 in case 16 returns -786428, while any obj3 is accepted there.